Download progress and the finished state for scenes reach the sleep/wake screen from the download's background thread, and the screen does not react to them reliably. Progress should appear on the scene's card, and a finished download should make the scene list reload so it shows as stored. All of this work must run on the UI thread.

Right now `onSceneDownloadEvent` in `SleepWakeFragment` is annotated with `ThreadMode.MAIN`. It calls `adapter.setDownloadEvent(event)` directly and, when the state is `FINISHED`, calls `loader.reload()`. The generated `SubscriberIndex` records the same MAIN thread mode. So the fragment relies entirely on EventBus to move the event onto the main thread. The events are posted from the download's own thread, and that hand-off is probably not happening as expected in this setup. Maybe the bus has no Android main-thread support, in which case MAIN falls back to the posting thread and adapter/loader code runs off the UI thread. I'm not certain of the cause, so that still needs a look.

I'll make the subscriber a plain `@Subscribe`, which runs on the posting thread, and move the work into a `Handler(Looper.getMainLooper())` post. That way the switch to the UI thread is explicit and does not depend on bus configuration. The `SubscriberIndex` entry must drop `ThreadMode.MAIN` so the index matches the annotation, and the `ThreadMode` import goes away. The update is now deferred, so it can run after `onDestroyView` unregisters the fragment. Whether `adapter` and `loader` are still valid at that point needs checking. A test should post events from a background thread and assert that the adapter update runs on the main looper, and that only `FINISHED` triggers `reload`.